The app entity's property names don't match the database columns they map to. The "flags" column is called launchCount, the "categories" column is called flags, the "user" column is called firstSeen, and so on. This makes the bit-flag and sync code easy to misread. The properties should be named after their columns, with no change in stored data or behaviour.

AppEntity maps each property to a column through @ColumnInfo, but the Kotlin names describe something else. The label, icon, pinned and hidden bits (0x20, 0x40, 0x200, 0x100) are read and written through launchCount, even though that property is the "flags" column. I only rename the properties and leave every column name alone. That way the schema stays the same and no migration is needed. Every use site has to follow: the factory's bit operations and touchUsage, ComponentKey's user handle lookup, InsertToDBTask's findEntity calls and field copying, and the AppInfo2 conversion here.

The trap is that the name "flags" moves. The old flags meant the categories column, and the new flags means the flags column. A blind search-and-replace could swap the two. So in AppInfo2 I map each field to the property for the same column it reads now. lastUpdateTime comes from category, flags from flags, and iconResId from iconColor. The converted values stay identical. A test should build an entity with a distinct value in each column and check every AppInfo2 field against the value it produces today. A second test should check that a custom-label bit survives a sync.